Opening "edit folder" from the app-drawer action picker does not work properly. The hand-off activity is meant to stay invisible, open the folder editor and wait for its result, but it cannot wait under its current setup. Folder editing from this path should complete cleanly and report its result.

For ACTION_EDIT_FOLDER, AppDrawerActionSelectActivity currently calls setTheme(android.R.style.Theme_NoDisplay) before super.onCreate(), then reads the "id" extra and opens the folder editor. Theme.NoDisplay carries a rule that the activity must finish before onResume. This path does not finish early: it waits for the folder editor to return a result. The theme and the flow therefore conflict. I'd expect the platform to reject the activity or the result to be lost.

I plan to drop the setTheme call and keep the manifest theme. Finishing right away to satisfy NoDisplay would lose the result callback, so that option is out. Other changes go with this: FolderActivity needs to keep the existing folder's subtype while editing. A test should start this action with a folder id, confirm the editor is opened for a result, and confirm the activity survives past onResume.